Saving the graph screen as an image for sharing leaves the written image file open afterwards. Each share leaks a file handle and may leave the picture not fully flushed. The save should write the image completely and then release the file every time.

The existing share test for the graph screen already checks two things: the content URI points at "/files/premamacalen/map.jpg" under getFilesDir(), and that file is non-empty. It never checks whether the stream the activity used to write the JPEG is released. The save code probably opens an output stream on map.jpg, compresses the screen bitmap into it and never closes it, or closes it only on the success path. I want the stream closed in every case, ideally with try-with-resources so an exception during compress cannot skip the close. The data must still reach the file, so the length check has to keep passing.

To pin this down under Robolectric I can list /proc/self/fd and assert that no descriptor's canonical path ends in map.jpg. This relies on a Linux /proc. If the directory is missing, listFiles returns null and the loop throws, which is acceptable for where these tests run. The test needs assertFalse imported.